ImageUtils.getDimension takes its size side as a font loader type and its scale as a screen-local ScaleType. Those are not the image library's size model. It should accept the library's dimension and scale types, so that image sizing code can pass real size values straight through.

Today getDimension takes a FontLoader as the dimension and a screen.ScaleType as the scale. It checks whether the dimension is a screen.Pixels and returns its value. Otherwise it maps scale ordinal 0 to Int.MIN_VALUE and ordinal 1 to Int.MAX_VALUE, and any other ordinal throws. A font loader has nothing to do with pixel sizes. The signature should use coil's Dimension and Scale, matching the ScreenSize change, which now stores width and height as coil Dimension and uses Dimension.Undefined for ZERO.

I will swap the imports for coil.size.Dimension and coil.size.Scale. The pixel check becomes Dimension.Pixels, returning its px field. I am keeping the ordinal-based fallback instead of matching on named Scale constants, so the mapping stays the same provided coil's Scale lists its entries in the order the fallback assumes, which I should confirm.

Callers of getDimension probably still pass the old types and need a look. The doc comment still says "Pixels", which still reads fine. A test should pin down that Pixels returns px, and that Undefined returns MIN_VALUE under ordinal 0 and MAX_VALUE under ordinal 1.